The headline feed, the info feed and the focus feed each use a differently named Api helper to turn a column index into a comma-separated id string. That helper should go under one name used everywhere, so the three feeds stay consistent and are easier to follow. The headline model's id-selection helper should also return a typed list of items instead of a raw List.

In HeadLineModel, loadItemsFromIndex builds its comma-separated id string with Api.getArticleIds(o.getData(), target) and splits it on commas. InfoModel does the same work through Api.getPageIds, and FocusModel through Api.idsForPage. All three pass the index data plus a page-like int. Everything in all three models that runs after the id string is built, the split, the page-1 cache branch and the network fetch, should behave as before. I am moving every caller to a single Api.getIds. Before dropping the old helpers I still need to check that their outputs really match, and I need to find any callers outside these three models.

While I'm working in this model, selectItemsForIds returns a raw List, so callers get unchecked assignments. It only delegates to selectItemsByIds, and I'll give it the type List<LatestBean.Item>. The HashMap parameter stays raw for now. It is probably worth checking whether selectItemsByIds itself is typed. If it isn't, the warning just moves there instead of going away.

A test should confirm that getIds with target 1 and with a later target gives the same id string the old helper gave.